The checkbox setting row composable still declares its node factories, its composite-key-hash setters and its click callback with the project's own function-type names. The Compose layout and click APIs it calls, and the sibling composables being brought in line, work with Kotlin's standard function interfaces. This mismatch makes the row code inconsistent with the rest of the module and with the library signatures. The row should refer to those values by the standard Kotlin function types. What it draws, how it lays out and how it handles clicks should stay exactly the same.

The row composable builds two layout nodes, an outer row and an inner column holding the title and optional subtitle. For each one it takes a factory from UiNode.Companion.getConstructor() and stores it as NoArgFunction<UiNode>. It takes the key-hash setter from getSetCompositeKeyHash() and stores it as a raw TwoArgFunction. Then it passes these to the node updater. It writes the key hash only when the updater is inserting or when the remembered value differs from the current hash. Further down, the click handler is cast to NoArgFunction before it goes into ClickModifiers.clickable, together with the enabled flag and the composer.

The trouble is the declared types, not the behaviour. NoArgFunction and TwoArgFunction are the project's own names. The values they hold come from Compose entry points, which probably declare Kotlin's Function0 and Function2. The neighbouring composables are already moving to the standard types: DrawerHandleKt casts its remembered delta to Function1, MessageContent holds its node factory as Function0<UiNode>, and both use Function1 and Function2 in place of the local single- and two-argument names. Keeping the local names in this one file leaves it out of step and depends on those names staying compatible with what the APIs return.

One option is to keep the local names and bridge them with small adapters at each call site. I don't want that. It adds wrapping objects inside a composable that recomposes often, and a wrapped setter would no longer be the same object the node updater expects. Java has no type aliases, so the local names can't simply be mapped onto the Kotlin types. Importing kotlin.jvm.functions.Function0 and Function2 and using them directly is the smallest and clearest fix.

I'll keep the key-hash setters as raw Function2, the way they are raw TwoArgFunction now. Adding generic parameters could make the apply calls stop compiling, and that would be a separate question. The onClick cast becomes a cast to Function0, and it stays a checked cast as before, so a wrong callback type would still fail at the cast. The insert-or-differs check around the key hash does not change. This file still uses UiModifier for its modifiers, while the other files are switching to androidx.compose.ui.Modifier. I'm leaving that alone here, but whether this file should follow needs a look.

Beyond the imports, nothing else in this file has to change. Every place that used NoArgFunction or TwoArgFunction gets the standard type: the two factories, the two key-hash setters and the click cast. Other files that still use the local names are being updated alongside. I haven't decided whether the local interfaces can be removed afterwards; that depends on what else still refers to them.

Because this is a typing change, the main check is that the module compiles and the row renders as before. A composition test should confirm that the row shows the title, the subtitle when one is given, and the checkbox. It should check that a click calls onClick when enabled is true and does nothing when it is false. It should also check that recomposing with the same inputs does not write the composite key hash again.